RefreshJob, which resets the movies list to MyListItem.INSTANCE, refers to coroutine types through unclear short package names such as E6.Unit, I6.Continuation and d7.CoroutineScope. Its factory override is p(Continuation, Object) rather than the standard create(value, completion) shape. It should build against the real Kotlin stdlib and kotlinx.coroutines types, and match the other coroutine lambda classes being brought in line.

Today invoke casts its first argument to CoroutineScope and its second to Continuation. It calls p(completion, scope), runs invokeSuspend(Unit.INSTANCE) on the result, and returns Unit.INSTANCE. p ignores the scope and returns a new RefreshJob bound to repository and the completion. I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also turn p into create(Object, Continuation), with the value first and the completion second, which is the signature SuspendLambda declares. I could keep p and add a create that forwards to it, but that leaves two factory entry points, so I rename and reorder instead and keep @Override so the compiler checks the match.

invoke then calls create(scope, completion). Nothing else changes: invoke still returns Unit whatever invokeSuspend yields, and the scope is still unused. The same move is needed in ReleaseJob, SearchFilterJob, CloseQuietlyLambda, SoapActionInvoker and the others. SlotSyncContinuation is already named create but has the arguments swapped. A test should check that invoking the job resets the list, returns Unit, and that create gives a fresh instance carrying the given completion.